The assistant chat's "jump to message" logic no longer compiles. It lives outside the chat ViewModel class, and it refers to window state, an error stream, helper functions and a core-manager parameter by names the ViewModel and core manager do not have. Some of the state it needs is also private to the class. The jump flow must build again and behave exactly as before. A small history jumps to the latest page. Otherwise it jumps to a local page, or to a server page around the target with older history filled in when that page is short. Failures show the same error texts.

locateToMessage is an extension on AssistantChatViewModel. It first checks the message count. If the count is 20 or fewer, it shows the latest page. Next it tries a local page around the target and anchors the window from the target's sendTime (or the page's earliest sendTime when that is missing) to the page's latest sendTime. Failing that, it asks AssistantCoreManager.loadMessagesAround for a middle page. The logic is fine, but it is written against names that do not match the class. It writes windowFlow instead of messageWindow, builds MessageWindow.Latest with a loadMore argument, emits into errorMessages, and calls setAnchoredWindowFor, prefetchFor and fillOlderFor. It also passes pageSize to loadMessagesAround. On top of that, the ViewModel keeps messageWindow, _errorMessages, locateTargetId and taskId private, so an extension in another file cannot reach them.

I will fix both sides and keep the logic as it is. In the ViewModel I change those members from private to internal, along with the other state the extension files touch (_task, _messages, _ready, streams, streamingUaOriginal). In this file I switch every call to the real names. The window becomes messageWindow with Latest(limit = pageSize). Errors go to _errorMessages. Anchoring uses enterAnchoredWindow(minSendTime, maxSendTime, limit), followed by prefetchLatestPageAfterJump. A short middle page calls fillOlderAfterShortMiddle, and loadMessagesAround takes limit = 20. I still need to check the exact signatures of these helpers and of loadMessagesAround before building. I could instead add wrapper members with the old names. That would leave two vocabularies for the same state, and the sibling extensions (resetContext, syncNewerFromServer, streamIdRecorder) are being moved to the real members too. Widening to internal keeps access inside the module and avoids making anything public.

Each branch must keep its current behaviour. A result that is neither Ok nor Err returns quietly and leaves locateTargetId set. An Err clears locateTargetId and emits the server message, or "LOCATE_MSG_NOT_FOUND" when there is none. For an empty middle page, maxAt falls back to anchorAt and the limit is forced up to at least 1. Only a page with fewer than 20 rows triggers the older fill. The pivot for that fill is the oldest row's msgId, or the target msgId when the page is empty.

Tests should cover each branch. A count of 20 or less should set messageWindow to Latest(20) and not call the core manager. An Err should clear locateTargetId and emit its message. A miss should emit "LOCATE_MSG_NOT_FOUND". An Ok page with 12 rows should anchor on its sendTime range and request older rows from its oldest msgId. A full page of 20 should not request older rows. A plain compile of the module is the first check.